Several classes carry redundant casts. Some cast values that are already of the target type, such as an item already typed as DataItem, results from generic lists and iterators, and one doubled DataItemReference cast. They clutter the code and trigger compiler warnings. Remove them without changing any behaviour.

In the orphan-MDX loop of MDXGeneration, dataItem is already declared as DataItem, because it is assigned from iterator2.next() with a cast at that point. Casting it again to DataItem when it is passed to isHiddenItem and buildMDXForOrphans does nothing. The same kind of noise shows up elsewhere. In DataSelectionImpl, selectedItems.get and getItem() are cast to types they probably already return. AssociationStrategy casts typed iterators and factory results, and it has a doubled (DataItemReference) cast. Across these files I only drop casts whose target matches the static type that the compiler already knows.

The condition itself stays the same: it must not be null, it must be a measure, and it must not be hidden. So this is purely a cleanup. I keep the cast on iterator2.next(), because that iterator may be raw, and I won't touch it unless I can confirm its type. A recompile with cast warnings enabled is the real check. Existing MDX generation tests should keep passing unchanged.